The download service misbehaves in two ways. When Android restarts it stickily after the process is killed, it gets a null intent and tries to read a download list from it, which can crash. Also, an entry whose file is already a known task can still spawn extra duplicate downloads when several tasks exist. Restarts should do nothing, and each entry should yield at most one download.

Today onStartCommand stops all tasks, resets the shared progress map and reads the list from the intent with no guard. After a sticky restart the intent is null, so that read probably throws. I'll return early on a null intent by delegating to super.onStartCommand, before stopAllTask runs. That keeps the return value the base class gives, which a test can check is START_STICKY with a null intent and START_FLAG_RETRY. The test can then assert that nothing was started.

The second bug is in the loop over Aria's getTaskList. For each task whose file path differs from direct_path, the else branch calls create() with downloadUrl, so one entry can start a new request for every unrelated task. The matching task is resumed, but duplicates are still created. I want a found flag, set when a path matches. After the loop, create() runs only if nothing matched. Matching tasks are still resumed by id, and a null list still creates directly. If more than one task has the same path, each one is resumed, which is how the code already works. A test should cover a list with several tasks where one matches, and check that no new task is created.